The enum that names cache sections, which covers things like background sync data, the wishlist and recordings, is still called `LibrarySection2`. That name says nothing about what the type is for, and the trailing "2" suggests a leftover version rather than a meaning. Every freshness check in the settings helpers and the repositories uses it, so readers keep guessing. The type should be renamed to `CacheSection` throughout the codebase, and every call site and signature should be updated to match. Behaviour must stay exactly the same: only the name changes.

Today the sync helpers in this settings utility class take and compare values of `LibrarySection2`. `needsSync` takes a section. It returns true on a forced update. For DIRTY mode it looks at whether `BG_SYNC_DATA` is still valid according to `CacheValidity` and whether the passed section differs from `BG_SYNC_DATA`. For any other mode it checks whether the section itself is stale. Another helper answers true for DIRTY mode when `BG_SYNC_DATA` is invalid. `resolveSyncType` returns `BG_SYNC_DATA` for DIRTY requests and returns the caller's section otherwise. All of this logic is correct. The only problem is that the enum's name hides its role as a key for cache validity.

I want a plain rename to `CacheSection`, not a new type. Adding a second enum with a mapping layer would mean two names for one idea. It would also force conversions at every `CacheValidity.isValid` call, which is worse than the present state. I keep the constant names (`BG_SYNC_DATA`, `WISHLIST`, `RECORDINGS`) unchanged so that persisted or logged values are probably unaffected. I also leave the parameter name `librarySection2` in `resolveSyncType` alone for now. It is only cosmetic, and leaving it keeps the change mechanical.

The rename has to reach every user in one go, or the build breaks. That covers the import and the two method signatures here. It also covers `BaseRepository2.shouldRefresh`, which forwards to `needsSync`. Then come the repositories that compute a sync type with "DIRTY ? BG_SYNC_DATA : null": `ChannelListCache`, `ItemCache`, `BackgroundSyncCache` (both `loadEpg` and the per-window check), and both methods in `ExternalItemCache`. `ConfigsRepository.isUpToDate`, `AreAssetsWishlistedRequest` with `WISHLIST`, and `AllRecordingsRequest` with `RECORDINGS` need the same update. `CacheValidity` itself probably keys on the enum as well and will need a look, as will any switch statements or reflection that reference the old name. The null section that non-DIRTY callers pass still reaches `CacheValidity.isValid(section)` in the non-DIRTY path. The rename changes nothing there, and it is not my concern in this change.

No behaviour should move, so tests only need to confirm that nothing changed. For each mode (null, NORMAL, DIRTY, UPDATE), `needsSync` should give the same results when `BG_SYNC_DATA` and the given section are each valid or stale. `resolveSyncType` should return `BG_SYNC_DATA` only for DIRTY and should otherwise return the section passed in. The project should compile with no remaining references to the old name.